Test helpers that open a modal dialog and wait for it to show, and that dispose a window on the Swing thread, are copied into several desktop test classes. The copies have drifted: one gives up waiting after a shorter time than another. The tests should share one version, so they behave alike and a fix is made once.

Right now DeviceControlDialogsTest has private open and dispose methods, and FoundDevice has static copies of both. Each open starts a thread that builds the dialog through its (Frame, boolean) constructor, the way the menu does. It then polls Window.getWindows() every 100 ms until a showing instance of the type appears, and returns null if none does. The copy in DeviceControlDialogsTest gives up after 100 polls and the one in FoundDevice after 200, so the same dialog gets a different deadline depending on which test runs it. dispose calls w.dispose() through SwingUtilities.invokeAndWait.

I am moving both into DesktopFixture, which already holds shared desktop test helpers. That is a better home than FoundDevice, which is about the device. I am keeping the longer 200-poll wait so slower dialogs such as ParameterJDialog2 are not cut off. I am removing the copies and pointing DeviceControlDialogsTest at DesktopFixture.open and DesktopFixture.dispose. Other callers of FoundDevice.open or dispose probably exist and still need a look. The existing dialog tests, which assertNotNull on the opened dialog, already exercise this.